The Javadoc and comments in the GUI test classes are labelled with job numbers such as "J1", "J5", "J6" and "J19". They also cross-reference tests in other classes by those numbers, for example "PinJobsTest's (J7)" or "J1's other language". Those numbers mean nothing to someone who only reads the code, and nothing in the code explains them. The comments should describe what each test checks in plain words, without the numeric labels. Any reference that relied on a number should be reworded so it still makes sense.

Each test class and test method in StartJobsTest starts its Javadoc with a tag like "J1:", "J5:", "J6:" or "J19:". The class comment strings these tags together: "J1 start, J5 package information, J6 update check, J19 window widening…". Two other comments carry one too: the CONF field note says "(J6)", and the setup comment before the HttpServer starts with "J6:". The sibling classes use the same scheme, and some comments point across classes by number, such as PinTriesRuleTest naming "TestLayer.PinJobsTest's (J7)" and UserTypeJobsTest saying "J1's other language". A reader has no key for these numbers, so the labels add noise and tie the comments to a numbering that lives outside the code.

I will drop the tags and keep the descriptive text, which already says what each test checks. Where a sentence began with the tag, the next word becomes the sentence start and needs a capital. "J6: a newer version…" becomes "A newer version…". The "J19" Javadoc begins with ">>", so it simply starts with the symbol. Renumbering or adding a legend would keep the outside dependency, and plain descriptions are what the comments mostly are already.

The cross-references need real rewording, not just deletion. "J1's other language" becomes "the start's other language", because the start test opens in the settings' language and this one uses ENG. "PinJobsTest's (J7)" loses the parenthesis, since the class name alone identifies it. In the class-level summaries the listed items need small joining words once the numbers go, such as "The reader and card tree…, the card features", so they still read as a list. I also need to search the remaining test files for stray "J" plus digit labels so none is left half-converted.

This touches only comments. No identifier, assertion, string literal or test logic changes, so the tests should run and pass exactly as before. The only check worth doing is that the test sources still compile and that a search for the old labels comes back empty.